The clinic list adapter keeps a second copy of the row position and uses the copy and the original interchangeably when filling and handling each row. This is confusing to read and maintain. Each row should refer to its position one consistent way, with no change in behaviour.

In getView the clinic adapter copies position into a final local, pos. The name comes from values.get(position) and the address and town from values.get(pos). Inside the click listener, Global.clinicasel is set from values.get(pos), but activity.setSelecteditem receives position directly. Because the anonymous listener already captures position, position is final or effectively final. That makes pos a plain alias that adds nothing, and the mix suggests the two could differ when they never do. The fix is to drop the alias and use position everywhere rather than pass pos everywhere, since position is the parameter's own name and already works inside the listener.

Behaviour does not change: the same element is read for the text, the selection and Global. The pets adapter has the same pattern and needs the same cleanup. A test should check that a row shows the right name and "address town", and that tapping a row sets Global.clinicasel to that row's clinic and marks that row as selected.